Request call sites are inconsistent. Different modules use different names for the same steps on HttpTaskBuilder: binding the request to a screen, setting its callback, and sending it. The course-type hold and list requests should use the one common form the rest of the app is adopting. That makes the code easier to read and lets the older variant names go away.

Today, holdWithTeacher-style calls and fetchCourseTypeList in CourseTypeOperation build their requests with setTag(activity), setResultListener and enqueue. Other modules reach the same things through attach/fromContext, setContext/wrapContext, bindLifecycleOwner, setHost/send and setHttpTaskCallBack. The builder is being unified on setLifecycleOwner, setListener and execute, with getLifecycleOwner for turning a Context into an owner. This file has to follow so the old names can be retired.

Here the owner passed in is already the activity. So I pass it straight to setLifecycleOwner instead of wrapping it through getLifecycleOwner the way Context-taking callers do. Elsewhere an activity goes to setLifecycleOwner directly as well. The endpoints, the teaid param and the result handlers onHoldResult and onCourseTypeListResult stay as they are. Only the builder calls change.

I still need to check whether setListener gives the handler the same finished task that setResultListener did. I also need to check that execute is asynchronous like enqueue, since callbacks must not start running on the calling thread. A test should confirm that both endpoints still reach their handlers, and that a destroyed activity suppresses the callback.